Closing a test's app sometimes leaves messages stuck on the main looper. A frame that was requested while frames were paused blocks every message queued behind it. Those messages only run after the window is gone, or they leak into the next test. Closing should let all pending work run before the activities are closed.

Right now close() calls idleUntil with a check that no other thread has an app-package frame (quavebex.sk.cityapp.centralmountains.) on its stack. Once that holds, it closes every launched controller. Idling the main looper never moves the clock forward, though. A Choreographer frame requested while frames were paused sits behind a sync barrier, and every message posted after it waits too. So "idle" can be reached while real work is still stuck. That work then runs only when the activity's window is torn down, or later still. That is the leak into the next test's set-up that the doc comment already warns about.

My plan is to advance the main looper by ShadowChoreographer.getFrameDelay() inside each idleUntil step, before checking threads. Each pass then lets one pending frame fire, lifts its barrier, and runs what was queued behind it. One frame per step is enough, because idleUntil keeps looping until the condition holds. I keep the thread check as it is and extend the KDoc to explain the frame step. A test should request a frame while frames are paused, post a message after it, and assert that the message has run before close() finishes.